When Google Play services reports SERVICE_INVALID at launch, the app goes on to the next activity as if everything were fine, and the user gets no explanation. This state should instead get the same user-facing error dialog as missing, outdated or disabled services, so the user can fix it before continuing.

At the moment onCreate calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and switches on the result. SUCCESS and SERVICE_INVALID share a case that calls startNextActivity(). SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED call showErrorDialog(errorCode). Any other code does nothing, so this activity stays open. A comment says outright that SERVICE_INVALID continues like SUCCESS. That means an invalid Play services install probably fails later in a less clear way, when the following screens try to use it.

The smallest fix is to move SERVICE_INVALID out of the success case and into the group that calls showErrorDialog. That reuses the existing dialog path rather than adding a separate branch. The comment about SERVICE_INVALID continuing becomes wrong, so I'll cut it down to the part about unlisted codes. I still need to check that showErrorDialog copes with SERVICE_INVALID, since the dialog helper might not give a useful dialog for every code. A test should check that SUCCESS still starts the next activity, that SERVICE_INVALID now shows the dialog and does not start the next activity, and that unlisted codes still do neither.